Two failure paths in the 360 SDK integration behave badly. When a login result carries an access token but no user_me, building the success result probably fails on the missing user info, so no login result reaches the game. When the ext passed to startPay is malformed or lacks player_uid, user_name or user_id, a pay screen still opens with empty pay info and just reports "unpaid". Wanted: login still succeeds with an empty userid, and a bad ext reports a clear failure without opening any pay screen.

The login callback builds the 200/0 JSON by calling mQihooUserInfo.getId() directly. If the result has only an access_token, mQihooUserInfo is probably left null and that call throws, so the caller never hears about a login that did yield a token. I'll guard the call and put "" for userid when it is null, and update the comment to match. In getQihooPay, every field is set inside one try block whose catch is empty, so a throw just leaves the rest unset. doSdkPay then opens the pay screen anyway. I could validate ext up front in startPay, but the try block already lists every way the input can go wrong, so the simplest fix is for the catch to send result 199 with status 0 and generateErrorMsg(-1, e.getMessage()), then return null. doSdkPay checks for null and returns before building the intent. That covers malformed JSON, missing keys and a player_uid shorter than two characters alike, and the Javadoc needs rewriting to say so.

For tests, the login case answers a second time with just errno and an access_token, and expects a second 200/0 result whose userid is "". The old pay test that read null extras from the screen no longer fits. It should instead assert that the only result is 199/0 with errorcode "-1" and errormsg "No value for player_uid", which also shows that no pay screen answered "unpaid". The now unused assertNull import goes away.